The country screen keeps its sub-panel routing in two fields, and they can disagree, so a page set in one place may never reach the per-frame update. Opening the screen also leaves tables from the last visit in place and lays out the wrong panel. Several pieces that other code probably expects are also missing: the treasury's resource-application layout, setup for the merit and contribution help box, drawing of the army member list, and requests for the founding-country application list and for convertible troops. The screen should enter cleanly, route consistently, and provide these pieces.

Right now `updateScreen` picks its branch from `activeTab`: 0 for the country view, 1 to 3 for the other tabs, 4 for pending army actions, and 5 and 6 for the menu and step states. `handleArmyAction` and `setPageIndex` write `activeTab`. The class also has a `dirty` field, though the doc comment on `handleArmyAction` still treats `activeTab` as the routing value. Two fields for one job invite drift. Code that sets `dirty` to ask for a page does nothing while the router reads `activeTab`, and the reverse holds too. I'll drop `activeTab` and route everything through `dirty`, because the rest of the class probably already speaks in those terms. Renaming `dirty` to `activeTab` would be the other choice, but that would touch every existing reader of `dirty`. Before I rely on it, I still need to check that `dirty` is an int and that nothing uses it for an unrelated meaning.

`reset`, the entry to state 8, only zeroes the tab and calls `initLayout3`. It never clears the tables from the previous visit or records the start time, and the tab panel it lays out is the one the tab-1 return path rebuilds. Entry should call `clearAll`, `saveStartTime`, set `dirty` to 0, lay out with `initLayout2` and hide `UiState`. That way a second visit starts from empty data instead of showing stale lists. I'll keep the tab-1 return path in `updateScreen` on `initLayout3`, because that path only restores the tab view and does not re-enter the screen.

Several entry points are missing. The treasury apply panel needs a layout that `applyForResources` and `drawApplyPanel` can read by position. Row 0 is coin, row 1 food and row 2 the reason, followed by submit and back. It also has to zero `coinAmount`, `foodAmount` and `applyReason` so an old entry doesn't carry over. I'll drop the "apply" list first and only place the lines when `addList` returns 0, which matches how the other panels here guard against placing lines twice. Then I set the cursor to 0. The three input rows go below a top box sized for the three lines `drawApplyPanel` writes, and the two buttons sit on the bottom edge.

The help box needs a small initializer that stores `messageType` so `drawMessageBox` can choose between the merit caption (1) and the contribution caption (2). Two requests are also missing and follow the existing sender pattern. The apply-list request writes the page as a short under 5192; its reply is `applyRecruitData`. The convertible-troops request writes the kind as a byte under 5202; its reply is `loadRowItems`.

The army member list needs a draw routine over the "armymember" list. An empty list is the edge case that matters. It must show text 5 when the current tab hasn't been requested and text 53 while the request is outstanding. It must also skip the row-height division, which would divide by zero, so that division stays in the non-empty branch. Rows are drawn only when part of them falls within the visible height after the scroll offset. The clip bounds are saved before the loop and restored after it, so that later drawing isn't cut to the list. Prestige and merit are indexed by row alone: tab 0 shows prestige and tab 1 shows merit.

Tests should pin down the following. After `reset`, `dirty` is 0 and the next frame goes to `updateCountry`. Each army action routes later frames to `updatePendingAction`. `setPageIndex` changes which update runs. The apply panel holds five items with the cursor on the first and the three amounts reset. Each new request is queued with its opcode and field width: a short for the page and a byte for the kind.